Every backend UI test class keeps its own list of opened screens and its own teardown that destroys them, so no screen stays subscribed to EventBus into the next test. The copies already differ slightly. One shared cleanup that every test class gets is wanted.

Today MeetingRoomTest holds a static `opened` list of ActivityController and an @After `closeScreens` that destroys each screen and clears the list. CompAnnouncementTest, CarTest, ClueTest and ClientTest carry the same block. ManagerTest has its own variant: an instance list, with teardown that calls pause().stop().destroy() and then clears the "office.location" property. Copies like these drift, and a new test class that forgets the block would leak live EventBus subscribers into later tests.

I will make BackendTestCase own `opened` and the teardown, so it must be visible to subclasses. ClientTest's `open` still adds to `opened`, so that name has to stay. I will also lift the duplicated `showNext`, `rows` and `row` helpers out of ClueTest and ClientTest. The two `rows` differ on a null adapter, so I need to pick one behaviour. In MeetingRoomTest only the block and its imports (After, ArrayList, List) go, and the class inherits the cleanup. ManagerTest keeps an @After only to clear its property. A test should check that a screen from one test no longer receives events posted in the next.